Fragments built on XFragment reach their presenter through an accessor called `ia()`. Nobody reading a call site can tell what it returns. Fragment code should use a clearly named presenter accessor, `getP()`, so the presenter calls read plainly. Loading and paging behaviour must not change.

In SystemMsgFragment, setup reads `uuid` and `token` from the "user" preferences. It then casts `ia()` to SystemMsgPresenter and calls `loadSystemMessages(user_id, pageIndex)`. The XRecyclerView listener does the same in `hA()` with `pageIndex` and in `cp(int index)` with `index + 1`. What `ia()` does is unclear from its name. It probably returns the fragment's presenter, which is why every call casts it.

I'm switching every call to `getP()` and keeping the casts, arguments and page arithmetic exactly as they are, so refresh and load-more still request the same pages. I don't want to keep `ia()` alongside it as an alias, because two names for one thing invites more confusion. The same substitution has to reach the other fragments that use the accessor, such as MsgFragment, BookCircleFragment, BookCaseListFragment, MyInfoFragment, CommentFragment and ArticleFragment. Any caller I miss should show up as a compile error. Whether XFragment already provides `getP()` still needs a check. A test should pin down that the initial load and `hA()` request `pageIndex` and that `cp(n)` requests `n + 1`.